The test classes ThingsTest and ThingsMapTest each have their own private helper that fakes a device location fix through Robolectric's LocationManager shadow. The two copies are almost identical, except that ThingsTest hard-codes the network provider. Location faking should live in one shared place that every server-backed test can use. That way the copies cannot drift apart, and new tests do not need to copy the helper again.

Right now ThingsTest has a private static setLocation(lat, lng). It builds a Location for LocationManager.NETWORK_PROVIDER, sets the latitude and longitude, and calls simulateLocation on the shadow of the LocationManager it gets from RuntimeEnvironment.getApplication(). ThingsMapTest has the same body, but it takes the provider as its first argument. Both classes already extend ServerTestBase, which holds other shared helpers such as the map-tapping routine and latestAlert. So the natural move is to put one protected static setLocation(String provider, double lat, double lng) in ServerTestBase. I keep the provider parameter because ThingsMapTest probably passes different providers. Keeping a two-argument network-only overload as well would just bring back a second copy. Instead, the one caller in ThingsTest, theQueryFormSearchesWithTheChosenValuesAndClearReloads, passes LocationManager.NETWORK_PROVIDER explicitly, so its behaviour stays the same.

Moving the helper means ServerTestBase needs imports for Context, Location and LocationManager. Whether it already imports RuntimeEnvironment and shadowOf still needs a look. In ThingsTest, the Context, Location and RuntimeEnvironment imports become unused and should go. LocationManager stays for the provider constant. ThingsMapTest loses the same three imports and keeps its existing calls unchanged, since the signature matches. No new test is needed. The existing ThingsTest and ThingsMapTest cases should still pass, which pins down that the shared helper behaves exactly like the two private copies.